Several remote calls on this search-term stub fail because the method hashes it sends no longer match what the server computes for the same methods. Affected calls include commit, getCommittedObjects, getObject, searchTermLogic, setSearchTermLogic and tag. The server either rejects them or cannot match them to a method, so a client can neither read nor set the search-term logic, nor commit and fetch results. Every one of these calls should reach its intended server method again. The same shared methods appear on other builder stubs, so their values must agree across all stubs.

Each stub method forwards to ref.invoke with four things: the stub itself, the matching $method_ field, an argument array (or null when the method takes none), and a long literal. The server uses that long to choose which method to run. Today the literal for commit is -7205272785379302678L, and getCommittedObjects, getObject, searchTermLogic, setSearchTermLogic and tag also carry their own fixed values. Around each call the code casts the Object result to the declared return type and sends exceptions through the RuntimeException, RemoteException and NXException clauses.

As I understand it, an RMI method hash comes from the method's name and descriptor, meaning its parameter and return types. The affected methods all return or take a garnerix type: NXObject, NXObject[], Tag, or SearchTermLogicType nested in SearchTerm. Methods like distance and printTestData return or take only primitives and String. That pattern suggests, though I would still confirm it, that the binary names of those garnerix types differ from the ones the old literals were computed against. The server then computes new hashes and no longer recognises the ones the client sends.

The fix I am choosing is to put the correct hash in each affected invoke call and leave the rest of the stub alone. The call structure, the casts, the argument arrays and the ordering of the catch clauses, with the catch-all Exception clause last, all stay as they are. I could instead switch these stubs to dynamic proxies, which would stop literal hashes going stale. That would change how every stub is built and loaded, though, and it is a much larger step than repairing values that went stale. Each new literal must stay paired with its own $method_ field. A hash placed next to the wrong Method would make the server dispatch the wrong call, and that is worse than a clean rejection.

Shared methods have to carry identical values everywhere they appear. commit, getCommittedObjects, getObject and tag share hashes across PipingComponentFileBuilder_impl_Stub, MotorBuilder_impl_Stub, PatternInstanceEditBuilder_impl_Stub and the other stubs. For example, commit becomes -2648576305119768353L and tag becomes -2743677114572716181L in all of them. The same type change also shifts methods that exist only on some stubs, such as componentsCollector, groupType, setGroupType and editedExpressionsList, so those need new values as well. The index suffixes differ between stubs (tag is _14 here, _10, _13 and _15 elsewhere), so I must match each hash by method name and signature, not by index. Any stub I miss will fail only when that method is called, so I need to sweep all the remaining stubs.

A test should derive each hash from the reflected $method_ Method, using the same algorithm RMI uses, and assert that it equals the literal passed to invoke. That pins the pairing for every method on every stub, including methods with parameters such as setSearchTermLogic. A round-trip check against a running server would also help: it should confirm that searchTermLogic comes back as SearchTermLogicType and that commit returns an NXObject without a rejection.